Player wetness moves the wrong way with the weather. Standing dry in a mild biome such as Plains in Spring makes the player slowly wetter every tick. A freezing biome such as Ice Plains in Winter dries them out. It should be the other way round: warmth should dry a player, and cold below freezing should leave them damp. Because wetness feeds into frost and heat, the wrong sign also distorts those rates: desert heat builds a bit slower than it should, and arctic frost a bit slower than it should. The exposure tests need to describe the corrected behaviour.

The exposure system adds a per-tick temperature term to wetness on top of the rain and water contributions. The current tests describe it plainly. In Plains in Spring, a biome temperature of 0.6, each tick adds roughly 0.3 to 0.6, or 0.225 to 0.45 when not wet. Starting from 20, wetness lands between 20.1 and 20.45. Later, being in Ice Plains in Winter is what brings wetness down to 0. So warm air soaks the player and freezing air dries them, which is backwards. The term's sign, or the reference point it is measured against, probably needs to flip so that temperatures above freezing subtract and temperatures below add.

I would rather fix the sign than add a separate drying rule. A separate rule would leave the existing term wetting the player in mild weather and fighting the new code. With one signed term, the magnitude stays as it is. Warm biomes then dry at the same 0.3 to 0.6 per tick, or 0.225 to 0.45 when not wet. Freezing biomes wet the player by the matching amount. The rain and water contributions keep their current sizes.

Expected values shift by that amount in each case. From 20 in Plains in Spring, a plain tick should end between about 19.48 and 19.72. With rain it ends between 21.44 and 21.76, and standing in water between 29.89 and 30.21. The clamping checks need new setups, because warm air no longer drives wetness up. To test the cap at 100, I put the player in Ice Plains in Winter standing in water. There both the water and the cold term push upward, and a start of 99.9 must clamp to exactly 100. To test the floor at 0, I move to Desert in Summer, where drying now happens.

Frost and heat rates read wetness, so those numbers move too. The Desert used to carry some wetness, which pulled heat gain a little under 1 a tick. Now the player stays dry there, heat gains exactly 1, and the heat assertions can be exact again. Paying 2.5 frost down leaves exactly 1.5, and 0.25 frost tips over into exactly 0.75 heat. In the heat damage case the tick ends at exactly -1. Ice Plains now makes the player slightly wet, so frost gains a little over 1. Those assertions need small ranges. Heat of 2.5 falls to between 1.49 and 1.4995. Frost after paying off 0.25 heat lands between 0.75 and 0.76. Frost damage leaves progress between -1 and -0.99. In the four-tick frost vignette check, it sits between -0.5 and -0.48. The damage amounts, damageWait, and the rendered vignette string should not change.

One edge case is the region around freezing itself. Where the term crosses zero, the player should neither dry nor wet from air alone. I also want wetness to stay clamped to the range 0 to 100 after the flipped term, since in water in the cold both contributions now point upward together. The floor matters too, now that warm weather keeps subtracting from someone who is already dry. Other code that reads wetness probably expected a slight positive value in warm biomes, and that still needs a look so nothing else relies on the old direction.

The tests should pin down direction, not just magnitude. Warm air lowers wetness, rain and water still raise it, and cold raises it. Wetness reaches 100 in cold water and 0 in the Desert. Desert heat is exactly 1 a tick when dry. Arctic frost is slightly above 1 because of the dampness the cold now causes.